Sharing a program to WeChat never works. The share sheet offers WeChat, but after the user picks it, WeChat's SDK refuses the request, a "share failed" toast appears, and the server never learns of the share. The shared data has the program's name, text and cover, but not the address of the program's web page, and WeChat needs that address for a page share. The app should keep the page address the server sends for a program, so that a WeChat share goes through and a successful answer is reported back to the server.

Today a program share builds its data from the stored Voice. VoiceShareProvider takes the name as title and text, adds the cover when there is one, and adds the id and the isFree flag. Voice has no field for a page address, VoiceStorage has no column for one, and VoiceInfoScene copies only the image, duration and creation time from the op 5641 response. The existing test pins this failure down. It stores a bare Voice, shares it, expects the WeChat entry to be finishing with toast_share_fail, and expects zero share states for the user on the server.

The cause is simple. WeChat's page object needs an address, and nothing in the app ever carries one. The response to 5641 can hold a share URL, so the fix is to keep it all the way through. I will add a shareUrl field to Voice. VoiceInfoScene fills it from the response only when hasShareUrl() is true and leaves it null otherwise. Voice.parseJson reads "shareUrl" with the same has-check it uses for "imageUrl". VoiceStorage gets a share_url column that is written in replaceVoice and read back in getVoice. The provider then puts "url" into the share data when the address is not null. I could build an address on the client from the voice id, but that would guess at the server's page scheme. The server already sends the real address, so I use that.

Some edge cases remain. A program stored before this change, or one whose response has no share URL, still has no "url" key, so WeChat will still refuse it. That is honest, and better than a made-up link. Adding a column to the CREATE statement only helps new tables. I still need to check whether an existing table on a device gets the column through an upgrade path, or else getVoice will fail when it asks for share_url.

The test has to change with this. Setting up a bare Voice by hand no longer shows the real flow. The program should come from the stub server through VoiceInfoScene, so WebOps needs to serve op 5641 with a page address for 6601. The test registers a scene-end listener on 5641, sends the scene and waits for a zero error type. Once the share carries a picture, the WeChat entry probably starts only after that picture loads. So pickWeChat can no longer take the next started activity right away. It waits until one appears and then builds WXEntryActivity from it, and it now throws Exception.

WebOps probably serves pages or images that the share loads, so tearDown should stop them before the server stops. That keeps one test from leaking into the next.

The renamed test should pin down the whole round trip. The dialog still lists two items, because the "more" slot (29) is left out. The request leaves for the com.tencent.mm package. After an ERR_OK answer is delivered through newIntent, ShareOps records a shared voice, {uid, 6601, 22}, as its first entry. The 22 is probably the WeChat platform code, but that still needs a look. The test waits for the report instead of idling once, since the report goes over the network.